The login test suite does not yet cover the forgotten-password path. A driver who forgets their password should be able to tap "forget" on the password screen, land on the phone entry screen titled "忘记密码" with the privacy checkbox visible, pass the image captcha and the SMS code, set a new password, and end up logged in on the main screen. The suite should confirm this end to end: the server must hold the new password and the stored user's token must match the server's.

The existing tests in LoginJobsTest drive the real activities against a fake server. They use helpers such as startAndAgreeToPrivacy, enterPhone, next, await, dialogWith and storedUser, and the server offers addDriver, driver(PHONE), lastCaptchaCode and lastSmsCode. Login is covered, but nothing exercises tv_forget on PasswordActivity. That flow reuses LoginActivity in a different mode, then RegisterVerficationActivity, then PasswordActivity again as a "set password" screen. A regression anywhere in that chain would go unnoticed. I'll add one test that walks the whole chain with the existing helpers rather than new ones, since they already cover stepping between activities and waiting on dialogs.

The test should pin down several things. The reused LoginActivity shows "忘记密码" in tv_input_tip and keeps cb_privacy shown. The captcha dialog is found by its edit_verfication field. I'll wait for iv_verfication_img to have a drawable before typing the code, because the image loads asynchronously and entering the code early could race with it. Entering server.lastSmsCode(PHONE) should move on to PasswordActivity with tv_input_login_password reading "请设置登录密码". Submitting "new12345" should reach MainActivity. At the end the test checks two results: the server's stored password is now "new12345", and the token in storedUser equals the server's token for that driver, which proves the reset also logs the driver in. Whether the fake server already handles the reset request still needs a look.